The sound player's data source factory, like the player and network code around it, refers to library types and methods by unclear short names such as c_2.a_2 and a(). These are not ExoPlayer's public API. It should build against the real library API so the code compiles and reads clearly.

RawDataSourceFactory currently implements c_2.a_2 and returns the one RawResourceDataSource it was built with from a method named a(). Those names do not match anything in ExoPlayer's public API. RawSoundPlayer now builds its media source through ProgressiveMediaSource.Factory, which probably expects a DataSource.Factory. So I implement DataSource.Factory and rename the method to createDataSource, now returning DataSource.

I could replace the class with a lambda or a stock factory such as DefaultDataSourceFactory. But RawSoundPlayer opens the RawResourceDataSource with its DataSpec before handing it over, so I keep returning that same instance. Every request keeps sharing one object, which the class comment already states.

A test should check that createDataSource returns exactly the instance passed to the constructor, on repeated calls. The Retrofit service interfaces also move to Call, POST, PUT, Body and Path, so everything compiles together.